When an access token expires or is revoked, the app does not send the user back to log in. The server answers such requests with HTTP 401, but the client only recognises two other status codes as token errors. Login failures for a nonexistent account also show the wrong message, because the client expects a different code from the one the server sends. Expired sessions should prompt the user to log in again, and the "account does not exist" message should appear when the server rejects an unknown account. The client should stop handling codes the server no longer sends.

Right now `handleTokenError` treats a code as a token problem only when it equals `TOKEN_EXPIRED` (201017) or `TOKEN_INVALID` (201018). According to the server contract, the server now reports an expired or revoked token as HTTP 401 with that status, so neither check ever matches. The user never sees `token_expired_login_again`. In the same way, `LOGIN_ACCOUNT_NOT_EXIST` is 201001, while an unknown account now comes back as 201003. I plan to keep one token constant, `TOKEN_INVALID`, set to 401, and reduce the check to that single comparison. I'm not keeping the old codes as fallbacks, because a dead branch like that would hide future mismatches. For the same reason I'm dropping `LOGIN_ACCOUNT_LOCKED` (201005) and its case in the login switch. `LOGIN_PASSWORD_WRONG` stays at 201004.

Two things need checking. First, other code may still reference `TOKEN_EXPIRED` or `LOGIN_ACCOUNT_LOCKED`, and those references will break the build. Second, the `login_account_locked` string may become unused. It also needs a look whether the status that reaches this method for an HTTP 401 is really 401, and not mapped to something like `NET_ERROR` somewhere earlier. Tests should cover three cases. Code 401 should return true from `handleTokenError`, and 201017 should not. Code 201003 should map to `login_account_not_exist`. Code 201004 should still map to `input_password_wrong`.